The binding class for the evaluator-choice screen has field names that do not match the view IDs in its layout. The fields are editText, picImage, dividerLine, hospitalLayout, contentText and so on, while the layout and the other bindings in the project use short prefixed IDs such as et, ivPic, llHospital and tvContent. Activity code therefore reads differently from the layout XML. This makes the screen harder to maintain, and it drifts from the convention that the contacts and message bindings follow. The binding fields and constructor parameters should carry the layout's ID-style names, and every caller should use those names.

Today ActivityChoiceEvtalioLayoutBinding declares twelve public final view fields. The constructor takes the matching parameters and assigns each one to its field by position. Most of the names are descriptive, like recyclerView, loadingView and sideBarLayout, rather than the IDs used in the layout. Only sideBar already lines up. ChoiceEvtalioActivity reaches into binding.recyclerView, binding.loadingView and binding.contentText. The contacts fragment binding and the base message binding are being moved to the same ID-based naming in this pass, so this class would otherwise be the outlier.

I am only renaming. The types, the order of the parameters and the order of the field assignments all stay as they are. That matters because, as the Javadoc warns, arguments are passed by position, and neighbours of the same type would swap without any error. tvContent and tvEditTip are both TextView, for example. I also considered reordering the parameters to follow the layout, but that could wire the wrong views in whatever code calls this constructor. Keeping the order fixed makes this a safe mechanical rename. The Javadoc example gets updated to the new names so it still points at real parameters.

Other code has to follow. In ChoiceEvtalioActivity, recyclerView becomes recycler in initRecyclerView and in the sidebar scroll listener. loadingView becomes loading in bindUserList and in both LiveData observers, and contentText becomes tvContent where the sidebar gets its text view. Any other reference to the old names probably needs updating too, including the concrete implementation class that calls this constructor, the hospital LiveData observer and any search or edit-text handling. I still need to search the project for uses of hospitalText, editText, editTipText and the other old names. The compiler will flag misses on field access, but it will not catch a positional mix-up.

A test should inflate the layout through the binding and check that each renamed field is non-null and points to the view with the expected ID. tvContent and tvEditTip need the most care, since a swap there would still compile. A smoke test of the activity is also worth having. It should check that an empty user list shows the empty state on loading, and that tapping a sidebar letter scrolls recycler to the first user with a matching first letter.